Compiled screens that read button colours fail when they access ButtonColors, because they look up the first five colour states (disabled, focused, pressed, hover, info mid) under short single-letter field names that the class does not offer. These screens should find those fields, holding the same values as the named states, so they render with the right colours instead of breaking.

ButtonColors has two constructors. The nine-long one stores disabled, focused, pressed, hover, infoMid, infoHigh, success, warning and danger, and leaves containerColor and contentColor null. The DS one, built from a MapStateSet and two Theme.ColorRole values, sets every long to 0 and supplies the two lambdas that read ButtonKt.styleKey and the enabled flag. The compiled screens read the first five states as fields named a, b, c, d and e, and none of those exist here, so the access fails. A getter or a rename would not help, because the screens read fields directly by those names. The descriptive names stay, since other code probably uses them.

So I add public final longs a through e. The nine-long constructor assigns them from disabled through infoMid in order. The DS constructor sets them to 0, like its other longs, because that form gives its colours through the lambdas. The rest of the nine is left as is, since the screens only need the first five. A test should check that a nine-long instance has a..e equal to its first five arguments in that order, and that a DS instance has all five at 0.